The four helpers in the main settings screen that map a picker value to its list position are named isHave1 through isHave4. The names read like yes/no checks and say nothing about which picker each one serves, yet they return an int index that is passed straight to setSelected and saved into the profile. Anyone reading the DPI restore code or the save path has to open each helper to learn what it does. They should have names that say which value list each one indexes. Behaviour must stay exactly the same, including the indexes that are saved.

Each of these four static methods in MainFragment rebuilds a value list and returns the position of the first entry that contains the given string, or 0.

- isHave1 covers the DPI list. Its COUNT is 80, "1600" gives 14 and "8200" gives 80.
- isHave2 covers the -5 to 5 list that the speed and sensitivity pickers use. It takes care that "2" is not matched inside "-2", so "-3" gives 2 and "0" gives 5.
- isHave3 covers the scroll speed list, where "5" gives 4.
- isHave4 covers the doubling report rate list of 125, 250, 500 and 1000, where "500" gives 2.

Their Javadoc already describes them this way. Only the names are wrong. "isHave" suggests a boolean, and the numeric suffix carries no meaning.

The returned index is used in two ways. One use is picking the selected row. That happens when the four DPI pickers restore from mainInfo, after the value is rounded down to the hundred, and when they set their defaults of 1600, 3200, 6400 and 8200. The other use is what gets persisted. On save, sensitivity_x, doubleClick, sense, sensitivity_y, vertical_scroll_speed and report_rate are all stored as the index followed by an empty string. A reader of that save code sees isHave2 around a sensitivity value and cannot tell that an index, not the value, is stored. That is the real cost of the current names.

I'll rename them after the list each one indexes: dpiIndex, speedIndex, moveIndex and rateIndex. The move and rate names match the moveData1New and rateData1New lists the methods already fill, and "speed" matches speedData1New. I considered folding all four into one generic helper that takes a list, since each one rebuilds a list that mirrors its picker's data. That would be a larger change, though. The speed list needs its own handling for negative numbers, and the DPI and rate lists are built differently. Merging them would risk changing which index comes back, and those indexes are already saved in profiles. A pure rename keeps every body untouched, so there is no behavioural risk.

Every call site in the file has to follow. That means the DPI restore branches for all four slots, the four picker defaults, and both save paths. One save path updates the matching entry inside the loop. The other writes to the last entry of getMain(). Because the methods are public static, anything else in the project that calls them by the old names needs a look too. PerformanceTabTest.valueListsMapToPickerIndexes probably does, and it has to switch to the new names. I'm doing the same kind of naming cleanup in nearby code at the same time: the misleading local variable names in MyJSON's setDataMess and getVersionDataMess, and the getOne and getTwo flags in GetNewDataThread, which really mean "awaiting version" and "awaiting data".

For edge cases, the point is that none of them move. The DPI substring matching, the guard against matching "2" inside "-2", and the fallback to 0 when nothing matches all stay exactly as they are. Those are the method bodies, and I'm not touching them here.

The test should pin the mapping values through the new names: 14 for "1600", 80 for "8200", 2 for "-3", 5 for "0", 4 for "5" and 2 for "500". If the test still passes with those exact numbers, the rename hasn't changed which picker row is selected or which index is written into a saved profile. Compiling the project also confirms that no caller still uses an old name.